The per-voice "more" menu in the user voice screen does the wrong things. Its first entry is labelled "修改" (edit) but shares the voice, and the second entry goes through a different delete path. Picking an item should carry out the action it names: editing or deleting that voice.

Today UserVoiceMakeActivity builds the item menu in a private showItemMenu with two entries, "修改" and "删除". The click listener for that menu calls shareUserVoice at position 0 and showDeleteConfirmDialog at any other position. So the edit entry shares, and delete skips the activity's own deleteVoice. The handlers that belong to these entries, editVoice and deleteVoice, are private, so the separate listener class VoiceItemActionListener cannot call them. That is probably why it ended up on other methods.

I'll rename showItemMenu to showMoreDialog and drop private from it, editVoice and deleteVoice, so the listener and callback classes in the same package can reach them. The listener then maps position 0 to editVoice and every other position to deleteVoice. The delete callback switches from presenter.removeVoice to presenter.deleteVoice, which still needs checking in the presenter. Both methods already return early on a null voice. Callers of the old showItemMenu name still need updating. A test should check that position 0 edits the voice and positions 1 and above delete it.